In the KanKan video details screen, two local variable names in the page-parsing code don't describe what they hold. The cover image element is named `content`, and each episode entry's text is named `media_id`, even though it is the full "episode name$link" string and not an ID. This makes the parsing harder to read and easy to misuse later. The names should say what the values are, and parsing behaviour should stay exactly the same.

The parsing block picks the cover image with a CSS selector into an `Element` called `content` and reads its `src` into `video_cover`. The neighbouring elements already carry descriptive names such as `content_star`, so a bare `content` stands out and could be mistaken for some general page content. I rename it `content_cover` to match that pattern. In the episode loop, `media.text()` goes into `media_id`, but per the comment that string has the form "name$link". The code checks whether it ends in "m3u8" and splits it on "http" to rebuild the URL. Calling that an id is misleading, so it becomes `media_text`.

This is a pure rename. The selectors stay the same, and so do the `endsWith("m3u8")` check and the `"http" + split("http")[1]` reconstruction. The separate counters `i_m3u8` and `i_url` and the two lists are also unchanged. I rename every use inside the loop so nothing still refers to the old name. Since these are locals inside one block, no other file is affected. I still need to check that `content_cover` doesn't clash with another local in the same scope. Renaming is safer than restructuring here: the split on "http" has its own edge cases, such as text with no "http" or more than one, and I'm deliberately not touching them in this change. A test should confirm that the cover URL and both episode lists are built exactly as before for a sample page.